Several classes, BitmapRotator among them, do their null checks through I7.n, a class whose short methods f and e say nothing about what they check. Anyone reading rotateAndDeliver, or a stack trace from it, has to look up what n.f and n.e do. I want these checks to call Kotlin's standard Intrinsics null-check helpers, whose names say what they check. The argument names and messages should stay as they are, and nothing else in the screenshot path should change. This should be done in every class that uses I7.n, not only BitmapRotator, so the project reads the same way throughout.

rotateAndDeliver starts by checking that owner, resultBitmap and activity are non-null, using n.f with the labels "this$0", "$resultBitmap" and "$activity". It then reads the display metrics and treats a square display as portrait. On the rotating branches it builds a Matrix rotated by 90 degrees, calls Bitmap.createBitmap, and checks the result with n.e before queueing it or passing it to callback.onBitmapReady. The calls work, but nothing about I7.n or its one-letter methods tells a reader which check is which.

The plan is a one-for-one swap: n.f becomes Intrinsics.checkNotNullParameter, n.e becomes Intrinsics.checkNotNullExpressionValue, and the I7.n import gives way to kotlin.jvm.internal.Intrinsics. A local wrapper with clearer names would only add another indirection that has to be kept up. Before swapping, I still need to confirm that n.f, n.e and, where other classes use it, n.a really behave like checkNotNullParameter, checkNotNullExpressionValue and areEqual. The exception type thrown on null matters most. I also need to check that the Kotlin runtime is on the classpath for this module. Every label string stays exactly the same, including the createBitmap message with its escaped newlines and \u2026, so any failure text reads as it does today.

The same swap applies to every class importing I7.n: BitmapQueue, OcclusionCallback, ScreenRouter (where n.a becomes areEqual), ThrowableUtils, MiscUtils and the file helpers in F7. Once they are all done, I should search for leftover uses before deciding what happens to I7.n. Tests should pin down that a null owner, resultBitmap or activity in rotateAndDeliver still fails with its parameter name. They should also check that a landscape display still gets a 90-degree rotated bitmap queued. Finally, a square or portrait display should still queue resultBitmap unrotated.